The RecyclerView view holders across the app bind their row maps to layout variables with hard-coded integers such as 83, 85, 87, 86 and 84. Those numbers are generated IDs, so they shift when layout variables are added or renamed, and rows then silently bind to the wrong variable or to nothing. Row binding should keep working no matter how the generated IDs are renumbered.

In DPD209M02 the three nested view holders call binding.setVariable with literal ints. The outer holder sets the whole row map and map.get("item"). The middle holder sets its map and map.get("lot"). The innermost holder sets only its map. The data binding compiler assigns those IDs in a generated BR class, probably in alphabetical order of every variable name in the project, so one new variable anywhere can renumber them. setVariable returns false for an unknown ID and does not throw, so a stale number just leaves the row blank or fills the wrong variable. The cure is to use the generated BR constants. Here these are the constants for dpd209m02map, dpd209m02sub, dpd209m02submap, dpd209m02sublist and dpd209m02ssub, with com.obvito.cornPdaApp.BR imported. Switching to the typed generated setters would also work, but that means casting each holder's binding to its concrete class, which is a bigger edit.

I need to make sure each literal maps to the variable name its layout declares, especially the middle pair, where 87 and 86 come in descending order. The same pattern runs through the other screens, such as DPD105T01, DPD203M01 and DPD214M02, so all of them get the same treatment. A good test inflates each row layout and checks that setVariable returns true with the new constant.